Image-loading call sites across the app pass the same settings to `loadImage` under several different parameter names. Examples are `imageUrl` vs `url`, `contentDescription`/`placeholder`/`name` for the fallback letter, and `isCircleCrop`/`isThumbnail` vs `circleCrop`. The calls should be aligned on one consistent set of parameters so bank and service icons load and fall back uniformly.

In `CardSettingsViewHolder`, `bindWithBankName` calls `loadImage` with `imageUrl` and `contentDescription` for the issuer bank icon. `bindWithoutBankName` uses `imageUrl` and `placeholder` with the payment-system drawable. Other screens use yet other spellings: `isCircleCrop`, `showName`, `isThumbnail`, and `placeholder` holding a name string. Probably the `loadImage` extension now has a single signature: `url`, then either a `defaultLetter` string or a `drawable`, plus `circleCrop`. The old names would then no longer compile.

I keep named arguments rather than positional ones because the two variants (letter vs drawable) are easy to confuse. The bank name goes into `defaultLetter`, and the payment-system drawable goes into `drawable`. `circleCrop = true` stays for both. I still need to check that passing the name as `defaultLetter` does not drop the icon's accessibility description, which some call sites relied on through `contentDescription`. Every remaining caller in the project needs the same rename. A check should confirm that a null `icon` falls back to the letter or the drawable.